The object that manages ad consent is named AdEventLogger, but it does not log ad events. It requests consent, shows the consent form and reports whether consent is needed. The name misleads anyone reading the consent flow in the base activity, the splash screen and settings. It should be renamed ConsentManager, and the settings "ad preferences" entry should clearly mean the privacy options form, without any change in user-facing behaviour.

In BaseActivity, the ad-loading path takes AdsApplication.getInstance().adEventLogger and asks canShowConsentForm(). If that is true, it calls showConsentForm with a callback into onConsentChecked; otherwise it calls loadAds(). onConsentChecked checks isConsentRequired() and, only if it is true, calls runWhenInitialized with a no-op. Nothing here logs events, so the field and type name describe something the object does not do. I'm renaming the class to ConsentManager, and the AdsApplication field, the import and the local variables along with it. I'm keeping the control flow and method calls in this file exactly as they are, so the rename carries no behaviour change.

Because the field on AdsApplication is public, every caller has to move at once. That means ConsentCheckTask's field and constructor, SplashActivity's requestConsent call, and SettingsFragment. Settings used the vague names show and isEnabled; there I move to showPrivacyOptionsForm and isPrivacyOptionsRequired so the intent reads clearly. The class declaration itself still needs checking. A test should confirm that consent is still requested on splash, and that the form is shown or loadAds runs based on canShowConsentForm.